Request fragments each handle "no network" and failed requests their own way. Some check connectivity before sending and others don't, and the fixed-deposit screen shows its own error text. Every screen should behave the same when offline or when a request fails.

Right now DetailsFragment and MiniStatementFragment each override send to call AppUtils.isNetworkAvailable and show no_network, while other fragments skip the check entirely. FixedDepositFragment overrides onErrorResponse to hide the progress dialog and, if still attached, show str_deposit_unreachable. I want that behaviour in one place. The connectivity check goes at the top of RequestFragment.send, before the ProgressDialog is created, so an offline send never leaves a dialog open and never queues a request. With that in place, the two send overrides are redundant and can go.

In FixedDepositFragment I drop the onErrorResponse override and the now-unused VolleyError import, so the base handler applies. I still need to confirm that the base onErrorResponse hides the dialog and guards against a detached activity, as the override did. str_deposit_unreachable may end up unused. A test should pin down two things. When offline, send shows no_network, opens no dialog and sends nothing. When a request fails, the dialog is dismissed and the shared message appears.